The TV app has no way to keep a film for watching offline. Title details offer no download, and no menu lists what has been saved. Viewers also never hear about a newer version of the app, and nobody learns when it crashes on their TV. We want films that can be downloaded from their details page, with a "Downloads" list and an "App updates" entry in the menus. Downloads should stay tied to the signed-in account even offline. Update prompts should never appear over playback or a dialog. Problem reports should be collected and sent once the viewer is signed in.

Today `MainActivity` has nowhere to start any of this. The title-details actions stop at Episodes, Versions and the Lounge queue. `browseMenu` has six entries, with `joinParty` at index 5. `accountMenu` has ten, with the open-on-start toggle at index 9. `canOfferAppUpdate` already returns true only when nothing is `playing` and the window has focus, but nothing feeds the update logic with foreground, resume or playback changes. `accountScope` returns `account` only while `api.cookie` is set. `account` itself is filled only when `loadState` gets an answer, so an offline launch with a valid cookie scopes storage to an empty name. Downloads would then look like they belong to no one.

I'll fix the scope first. Every successful state load writes `account` into `prefs()`. `accountScope` keeps returning empty when there is no cookie. With a cookie and an empty in-memory account, it falls back to the last stored name. For problem reports, the reporter has to be installed as early as possible, so I'll put it right after `super.onCreate`, before `NovaApi` and the rest are built; startup crashes are the ones that matter most. Sending belongs only on the signed-in branch of `loadState`, on the `work` executor, so it never blocks the UI and never runs against a signed-out session.

For the download itself, the obvious route is to reuse the player's session and the `heartbeat(String)` loop, but that loop is tied to `player` and the current `ticket`. It stops as soon as playback ends or another title starts. A download has to outlive that, so I'll hand the downloader a small grant callback. It asks `/api/channel-session` for its own direct, native-container, additional connection, using the item's `id` or `listId`. It heartbeats and releases through `/api/provider-playback` with that grant's own ticket, and the release swallows its errors. The download never touches the player's ticket. If a title is already downloaded, the button reads "✓ Downloaded" and opens the list instead of starting again. When viewing isn't currently allowed, it takes the same renewal route playback uses. On SDK 33 and above it asks for notification permission first, since progress is reported through a notification.

For updates, `onStart` and `onStop` report visibility, `onResume` gives the update code a chance to act, and playback is flagged true when a grant starts. I'll repeat that flag on every 20-second heartbeat so a stale state corrects itself. It goes false where the teardown clears `ticket` and `playing`. A notification can bring the viewer back with a `nova_update` extra. `take` must check that before the renewal and view/search handling, otherwise such an intent would fall through and be ignored.

Both menus get the new entries appended at the end: Downloads at 6 and App updates at 7 in the browse menu, and 10 and 11 in the account menu. That leaves every existing index and handler where it was. One thing still needs a look: the offline fallback in `accountScope` means a stale stored name could outlive a sign-out. The sign-out path should probably clear the cookie, which already empties the scope.

Tests should pin down several things. A download reads from its own direct grant and keeps heartbeating while it runs. A downloaded title shows the downloaded label and opens the list. Downloads are still found under the right account when the state call hasn't answered. No update offer appears while playing or behind a dialog. An intent carrying the update extra opens the update screen. Reports go out only after sign-in. The new menu entries open the right screens, and the old indexes still reach their old actions.